Several classes in the clustering code carry dead weight that makes them harder to read and fills compiler and IDE output with warnings: local variables that are assigned but never read, casts whose target type is already what the expression yields, and throwaway temporaries that only copy a value into another name. CluFCM is the worst case, and CluAnno, CluGeneExpList, CluAlveDorHier, CluFCMDriver and CluGOOnto have the same pattern. The goal is a quieter, easier-to-read codebase where clustering results and every written output file stay exactly as they are today.

In CluFCM, the loop that fills goClusters from the keys of the GO cluster hashtable declares a counter, numTerm, that is never used, and it fetches each term's member list into goTermMember without reading it. The random initialization creates a NumberFormat called nf that is never used. The membership update copies sumDistance into sumKJ only to divide by it on the next line. The result of getEviCodes is cast to ArrayList, which it probably already returns, so the cast does nothing. The key passed to optimalHardCluster.get is cast to String, but a Hashtable lookup accepts any Object. The same cleanup applies across the sibling classes: unused cnt counters in CluGOOnto, a String allocated in CluAnno and then overwritten at once, one-use temporaries in CluGeneExpList and CluFCMDriver, and a lookup-key cast in CluAlveDorHier.

I plan to delete the unused locals and the redundant casts, and to use the original value directly wherever a temporary only renames it, so the control flow and the arithmetic stay the same. Dividing distanceK by sumDistance gives the same value that dividing by sumKJ gave. goClusters only ever receives String keys, so dropping the cast before the hashtable lookup does not change which entry is found. Removing the unused goCluster.get call does not change what the loop collects. Once nf is gone, the NumberFormat import may have no other users and still needs a look.

The one edge I need to watch is the (String) cast on geneMemberDegree.get(j) inside string concatenation. If an element were not a String, the old code would throw ClassCastException, and the new code would print the element's toString instead. On normal data the printed text is the same. A test should run a fixed clustering input and confirm that the membership and output files match the current ones byte for byte.